Sharing a downloaded file from the download screen's item menu crashes or fails on newer Android, because the file is handed to other apps as a raw file:// path. Sharing should work the same way the file manager screen's share does.

Today the popup's share case in AgentDownloadActivity builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(new File(selectedUrl)). From Android N on, passing a file:// URI outside the app throws FileUriExposedException, so share breaks on any recent device. I'll switch to FileProvider.getUriForFile(this, "com.androidtools.minibrowser.fileprovider", file). That matches FileLookActivity's share fix and the authority that FileIntents uses for opening files. Turning off the StrictMode check instead would only hide the problem. The provider's declared paths have to cover the download folder, or getUriForFile throws IllegalArgumentException, so the manifest and path config still need a look.

The item-menu callback is being renamed from showItemMenu to onItemMenu, probably on the adapter's listener interface, so this override has to follow or @Override won't compile. A Robolectric test should open the item menu, tap share, and check that the started intent carries a content:// URI under that authority. FileProvider's static root cache gets cleared between tests.